The add-to-cart view model still builds against the old analytics package and an old tracker method name. After the analytics types moved into the cart tracking package and the tracker API was renamed, this code no longer compiles. It needs to use the current tracker so successful adds keep being tracked.

Right now AddToCartViewModelImpl imports AnalyticsTracker and ProductVariantModel from the analytics package. On a successful Result it calls cartTracker.trackAddToCartWithTracking with the request and the CartTrackerDTO, then posts addedEvent. Those types now live under app.cart.tracking, and the tracker exposes addToBag for the same request-plus-DTO call. So I repoint the imports and swap the method name. The Success branch otherwise stays as it is: the loading id is still cleared before it, and it posts the event after tracking. The Failure path is untouched. I'm renaming rather than adding a compatibility shim, because the tracker is internal and a shim would only hide the old name.

Other files move with this one. The sibling interface file needs the same ProductVariantModel import. MainAddToCartViewModel now calls addToCart.addToCart on the use case. In the Koin module, the fragment lookup becomes the extension context.getCurrentFragment(). The module also passes get<AddToCartUseCase>() before get<AnalyticsTracker>(), which probably means the constructor order is changing and needs checking. A test should pin down that a Success result calls addToBag exactly once with the original request and DTO, and that addedEvent fires afterwards.